While the game is running, the volume buttons and media keys do nothing. GameView passes every key to native code and reports it as handled, so the system never sees them, and players cannot change volume or control playback in-game. These keys should go to the system as usual. Also, when Android cancels a multi-touch gesture, only one finger gets released, and the others stay stuck down in the game.

Today onKeyDown and onKeyUp in GameView treat Back and Escape as ESCAPE. Every other key goes to nativeKeyState and the method returns true, so volume and media keys are consumed and the system never acts on them. BgfxView has the same problem, and I'm adding a shared isSystemKey helper there that lists the volume, mute, headset-hook and media keys. GameView calls that same helper instead of keeping its own copy, so the two views can't drift apart. For those keys I return super.onKeyDown and super.onKeyUp and never forward them to native, so the engine never gets a down without a matching up. The test should check that dispatchKeyEvent returns false for VOLUME_DOWN on this view, which is how the system handling shows up.

The touch handler reports ACTION_CANCEL as PI_UP, but only for the pointer at getActionIndex. A cancel ends the whole gesture, so with two or more fingers down, the rest stay pressed in native code. I'll loop over getPointerCount and send PI_UP for each pointer ID. That drops the braced block the old case used for its local variable.